The hand-written GameAdapter still reads and writes scalar fields through the grouped `Adapters` holder, which the Apollo API in use has dropped in favour of standalone adapters. The writer also reads `value.typename`, but the Game model exposes `__typename`. As a result the adapter no longer compiles. It needs to build against the current Apollo runtime and serialize a Game's typename and id correctly again.

Right now GameAdapter imports `com.apollographql.apollo3.api.Adapters`. `fromJson` goes through `Adapters.StringAdapter` to read `typename` and `unifiedEntityId`, and `toJson` writes `value.typename` and `value.unifiedEntityId` the same way before handing `value.onGame` to MultiFragmentAdapter. The runtime now provides `StringAdapter` as a top-level symbol in `com.apollographql.apollo3.api`, and the grouped object is gone, so the import and every qualified call break. The Game model's typename property is `__typename`, which probably follows the same rename as AlertItem and HeadlineSectionRef, so the writer has to read that name. The local `typename` variable in `fromJson` can stay, but I still need to check how it feeds into the Game constructor further down.

I'm importing `StringAdapter` directly and calling it unqualified instead of adding a local alias, so this file looks like its sibling adapters. The field-name writes through `StringDecoder3.decrypt` and the MultiFragmentAdapter call don't change. Other adapters need the same treatment, including `obj`/`nullable` and `evaluate`/`possibleTypes`. A round-trip test should confirm that a Game with a typename, an id and an `onGame` fragment serializes and parses back to an equal value.